Custom views like HciHwrView read their XML attributes through a separate StyleableAttrs holder instead of the app's generated R.styleable arrays. Those views should resolve attributes through the generated resource class so attribute lookups stay consistent with the declared styleables.

Right now HciHwrView's readAttributes calls obtainStyledAttributes with StyleableAttrs.HciHwrView and then reads index 0 as a boolean. That array lives in a hand-kept holder, so it can drift from the styleable actually declared in the resources. The file already imports com.kakajapan.word.R, so the direct fix is to pass R.styleable.HciHwrView and drop the StyleableAttrs import. The other custom views (the KanaView family, ExampleKanaView, ExampleKanaSingleView, FlowLayout) move to R.styleable in the same way, and the photo wall classes switch from app.LayoutRes and app.DimenRes to R.layout and R.dimen.

I keep the positional index as it is. That only stays correct if the generated R.styleable.HciHwrView puts that boolean attribute first, so I still need to check that ordering against the attrs declaration. If StyleableAttrs has no other users afterwards, it can probably go, but I need to search for remaining references before deleting it. A test should inflate HciHwrView from XML with the attribute set and confirm it inflates and reads the value without an index or resource error.